The Noseru top screen's composables use inconsistent parameter names. Some use navigateTo…, some onClickNavigate…, and some are positional or unnamed. The tab content and the floating action button take names that differ from the ones their callers pass. I want the call sites in TabComponent to use the parameter names the callees now expose, so the screen compiles and reads consistently.

TabComponent currently calls NoseruTopFloatingActionButton with onClickNavigateRecipeEditor and onClickNavigateWriteTsukurepoWithVisitedHistory. It calls NoseruTopTabContent with content, isSelected and onFabExpandedChange. The callees' signatures are being renamed across the feature: the tab content now takes tabContent, isCurrentTab and onScrollStateChanged, and the button takes onClickRecipeFab and onClickTsukurepoFab. The call sites here have to follow those names. The same clean-up happens in NoseruTopScreen, where navigateTo… arguments become onClick… ones.

I'm only renaming the parameters at these call sites. The lambda bodies stay the same: they still send NoseruLog.tapFloatingPostRecipeButton and NoseruLog.tapFloatingPostTsukurepoButton, then navigate, the recipe one with RecipeEditLogReferrer.NoseruFloatingActionButton. The inverted mapping fabExpanded = !expand is also kept, along with the comment that explains it. I also leave onClickGoiken, onClickLink and onClickNavigateKitchenReport as they are. A test, probably a compose UI test, should check that tapping each FAB still logs and navigates, and that scrolling a tab still toggles fabExpanded in the inverted direction.